The registration screen's view model no longer builds. `LiveCommand` now takes a type argument, but `RegisterViewModel` still declares and returns the two refresh commands (name and avatar) as plain `LiveCommand`. Its imports for the date and picture-selector helpers and for the coroutine launch helper also no longer match what the base and common libraries provide.

The registration activity observes these commands and needs them to resolve and behave as before. The view model should compile against the current libraries with no change to registration behaviour, so the register flow can ship again.

Today `RegisterViewModel` declares `avatarRefreshCommand` and `nameRefreshCommand` as bare `LiveCommand()`. The getters `getNameRefreshCommand` and `getAvatarRefreshCommand` also return the raw type. `LiveCommand` is now used elsewhere as a generic holder with an initial value: `PhoneLoginViewModel` writes `LiveCommand("")` and `LiveCommand(View.VISIBLE)`, and its binding treats them as `MutableLiveData`. So the raw declarations no longer type-check. These two commands only act as signals and carry no meaningful payload, so I give them `Any?` and make the getters match. That is the loosest honest type, and it keeps `postValue(null)`-style firing working if the file fires them that way.

The imports need the same attention. The file refers to `DateUtil` and `PictureSelectorHelper` in many places. Those helpers are probably now provided by `UserUtil` in the base utils and `CommonUtils` in the common utils. I could rewrite every call site, but that touches a lot of unrelated logic. Aliasing the imports keeps every existing call unchanged, at the cost of a slightly misleading name. I still need to confirm that the methods this file calls really exist on `UserUtil` and `CommonUtils` with the same signatures. The file also uses a `launch` helper that now lives in `com.mm.lib.base.utils`, so I import it from there. `RegisteredActivity` imports the same helper.

`genderCommand` keeps its `BindingCommand<Any>` type. I only make the lambda parameter explicit, so overload resolution against the constructor picks the consuming variant and not the no-argument one. The comment already says non-Int values are ignored in `onGenderChanged`, and that stays as is.

Other code has to line up with this. `RegisteredActivity` has to observe `getAvatarRefreshCommand()` and `getNameRefreshCommand()` rather than names that no longer exist. The name-refresh observer there calls `fillRandomAvatar()`, which this view model has to expose. A test, or at least a manual check, should confirm three things. The module compiles. Firing each refresh command reaches its observer exactly once. Choosing a gender still updates `genderData` and the icons, while a non-Int value leaves them alone.